The store locator's location-settings status message does not build. The observer that asks users to turn on location settings constructs its status message with a type and argument names that the status message classes do not accept. It should build and still show the informational banner with the location icon, a one-line explanation and the settings button.

LocationSettingsRequiredObserver builds a StatusMessagePresentation with StatusMessageType.instance and the named arguments icon, text, maxLines and buttons. StatusMessageType is a sealed class whose objects include Info and Success. No instance is declared on it, so that reference does not resolve. The named arguments also probably do not match the parameter names of StatusMessagePresentation, StatusMessagePresentationText and StatusMessagePresentationActions, which I expect are iconResource, presentationText, maximumLines and actionButtons. I will check those constructors before I rely on them. The permission-explanation message in StoreLocatorViewModel is built the same way, so it needs the same fix.

I will use the existing API rather than add aliases to the presentation classes. The message is an informational prompt, so Info is the right type, and Success is not. The id string, the icon, the explanation string, the one-line limit and uw0.l(actionButton) stay as they are. uw0.l is an unclear helper, and I will leave it alone. A test should check that the presentation has type Info, the location icon, the settings explanation limited to one line, and exactly one action button.